The activities still import helper classes from several different packages: tools, common, helper and util. Each package also has its own preferences wrapper, with its own accessor name and write method. Reading the "loan" store therefore looks different in every screen, and the same keys (email, token, mobile, firstOpen and others) get written through different APIs. The app should use the single util package and one preferences accessor everywhere. StartActivity should also follow the current BaseBarActivity hook names, so that all screens build and behave the same way.

StartActivity imports AppLogger, PreferenceHelper and StringUtils from the tools package. It reads the "loan" store through PreferenceHelper.getStore("loan").getInt/getString and writes firstOpen with putString. It also overrides getLayoutResId and initData. The same consolidation is underway elsewhere. BindEmailActivity uses SpHelper, GoodsBindEmailActivity uses SpManager.getSp, RegisterActivity uses SPUtils, and BaseObserver uses PreferenceUtils.of. All of these move to PreferenceUtils.getInstance("loan").put(...) from util. The root problem is duplication: several wrappers over what is probably the same "loan" preferences file. Each has a slightly different API.

For this file, I switch the imports to util and replace getStore with getInstance. The firstOpen write becomes the generic put(key, value) instead of putString. I rename the overrides to getLayoutId and initViews to match what BaseBarActivity now declares. I still need to confirm that BaseBarActivity really exposes those two hooks and calls initViews at the same point initData was called. Otherwise the bundle and messageId handling and the startup logic would run at a different time, or not at all. The keys must stay identical ("loan", "transunion", "firstOpen"), and so must the stored value type. Then users who already opened the app still take the startpage_not_first branch, and the logo visibility still follows the stored transunion flag. getInt on a missing key also needs to keep the same default, so the 1 == comparison behaves as before.

The other screens and BaseObserver change together with this file. Any remaining tools, common or helper references need a search before those packages can go. A test should pin three things. The firstOpen value written on a first launch must be read back by the same accessor on the next launch. The transunion flag must still toggle ivLogo. The layout must inflate through getLayoutId.